Logging in on the login screen misbehaves in several ways. An empty user name or a malformed password still sends a login request, and the error only shows after that. The progress dialog can stay on screen when the request fails or when the storage permission has to be requested. A user whose profile has no photo value can break the success path. A failed avatar download leaves the user stuck on the screen. The form should be checked before anything is sent. The dialog should close on every failure path. Login should finish even when there is no photo or the avatar cannot be fetched.

Right now attemptLogin runs the permission branch first. If WRITE_EXTERNAL_STORAGE is granted, it fires the login request straight away. Only after that does it check the password with isPasswordValid and check that the phone field is not empty. So an empty user name still reaches the server. The field error and focus come afterwards, and the request has already gone out. The Javadoc describes this same order.

I'll move both checks ahead of the permission branch. When cancel is true, I request focus on the bad field, cancel progressDialog and return. That way nothing is sent for a bad form. I'll also rewrite the comment so it states the new order. I keep the checks as they are: the password check still runs only when the password is not empty, and the empty-phone check still wins focus because it runs second. I could have guarded just the request call and left the block where it is, but returning early is simpler, and it also means no permission prompt for a form that is already wrong.

The dialog has more leaks. In the request callback, onError logs and toasts but never closes progressDialog, so I'll cancel it there. When the permission is missing, the code asks for it through PermissionHelper and the dialog stays open behind the system prompt. I'll cancel it before making that request. Probably the retry through the @PermissionRequest(103) path shows the dialog again on re-entry, but I still need to check where it is shown.

On success, model.getPd().getPHOTOS().contains("null") throws if PHOTOS is null. I'll treat null the same as the "null" string, which takes the no-avatar path with an empty img. onDownloadError is empty today, so a failed avatar download never finishes the activity. I'll route it to onFinish(what, ""), so the user still gets a result, just without a head icon. I need to make sure onFinish copes with an empty path.

A test should cover both sides. On the success side, with the permission granted and valid credentials, the activity finishes with result code 102. The result intent carries the name and an img path to a non-empty file. user_info in SharedPreferences holds isLogin, phone, USER_ID, name, local and head_icon. On the rejection side, an empty phone sets the error "用户名不能为空！" on the user id field. A five-character password sets "密码格式不对！". Ideally the test also confirms that a wrong password shows the "登录失败!" toast and that no dialog is left showing.